The callback interface that the feed unit detail screen implements for its presenter has the opaque name b_2. Readers of the presenter and the activity can't tell what it is. It needs a descriptive name that says it is the feed unit detail view contract, with no change in behaviour.

The presenter d_2 in unit.a holds a final field `view` typed as b_2 and takes one in its constructor alongside the unit id. It reports loaded data back through methods such as updateAdgroupInfo(FeedUnitInfo). The interface's own doc comment already says it is the old FeedUnitDetailView screen as its presenter reports to it, so the name b_2 is the only thing hiding that. I'm renaming the interface to IFeedUnitDetailView and moving it into its own file under that name. That follows the I-prefix style already used by IFeedProduct on the activity.

This is a pure rename. In d_2 only the import, the field type and the constructor parameter type change, and the wiring and listener logic stay as they are. FeedUnitDetailView has to switch its implements clause to the new name. Any other implementer or caller of b_2 still needs a look. No new test is needed, and the check that matters is that the project compiles and the detail screen still receives updates.